The view-binding classes call Butter Knife helpers by single-letter names, such as Utils.e, Utils.b and the listener method a. These names are unclear, and they likely don't match the Utils and DebouncingOnClickListener API the project builds against. The bindings should call the library's real named methods, so the code is readable and resolves against the actual library.

In this binding class, the constructor fills tv_standard_time, tv_standard, rv_report_stand and rv_report_not_stand through Utils.e(source, id, description, Class). That argument shape is the one that finds a required view by id and casts it to the given type, so the matching named method is Utils.findRequiredViewAsType. I keep the ids, description strings and target classes exactly as they are. Only the method name changes, so a missing id or wrong type still fails with the same field description. I use the library's own helper rather than inlining findViewById and a cast. That keeps this class consistent with the other bindings.

The other binding classes have the same problem. Where a view was fetched with findRequiredView, Utils.b becomes Utils.castView. DebouncingOnClickListener overrides of a(View) become doClick, since a wrong name there would no longer override anything. Nothing in this class changes behaviour. A test should load the layout, check each field is non-null and of the declared type, and confirm that a missing id still reports the field name.